CollectionActivity has several small code-quality problems that static analysis flags and that make the code harder to read. There is a redundant ImageView cast on the top-bar divider when setting its background, a redundant int cast in the cursor offset calculation, and a constructor parameter misspelled "witch". The page-scroll listener compares the state against a bare 0 instead of a named ViewPager constant. The wanted outcome is cleaner, self-documenting code with no change in behaviour. FrameSetActivity has the same redundant divider cast.

Right now the theme setup casts findViewById(R.id.divide_topbar) to ImageView only to call setBackgroundResource. That method belongs to View, so the cast does nothing except add a ClassCastException risk if the layout ever changes the widget type. FrameSetActivity has the same pattern on ivTopbarDivide, so I'll drop the cast there too. In the cursor setup, cursorOffset is computed from dispWidth / tagNum minus cursorWidth. cursorWidth is already an int, and dispWidth and tagNum are probably ints as well. Before removing the (int) cast I need to confirm that, because if either were a float the cast would be required for compilation. TagClickListener's constructor takes a parameter named "witch" and assigns it to which. Renaming it to which reads correctly, and this.which keeps the assignment unambiguous.

The most meaningful edit is in onPageScrollStateChanged. The literal 0 depends on a comment to explain it means idle. ViewPager.SCROLL_STATE_IDLE has value 0, so the finish() condition on isFirstPage and isGoBack behaves exactly as before and the intent becomes readable. Nothing here should change runtime behaviour, so no new test is needed. A manual check should confirm three things: the themed dividers still render, the tab cursor keeps its position and width, and dragging back on the first page still closes the activity.